The signal warnings settings route, and the other warnings settings routes built the same way, probably fail when they compose because their remembered toggle callbacks are cast to a type those callback objects may not implement. These screens should open and render normally, and toggling a warning or the signal-on-self option should still reach the view model.

Right now the route remembers a PermissionOrSignalToggleFunction and a SignalScreenUpdater. Each sits in its own replace group and is rebuilt when warningsSettingsViewModel changes. The remembered value is then cast straight to KFunction. These holder classes are probably plain function objects rather than KFunction implementations, so that cast is the likely failure point. Nothing needs the KFunction view anyway. The value only has to be handed on and narrowed to the exact FunctionN arity where it is used. I will keep the two locals as Object and leave that later narrowing as the only cast. I could make each holder class implement KFunction instead, but that touches many classes to support a cast that serves no purpose.

The replace-group keys and the remember logic stay exactly as they are, so slot positions do not move. The sibling routes have the same cast and need the same fix. Several of them also read IncidentWarningUIState fields directly and should switch to the per-incident getters. A test should compose this route with a view model and check two things: composition completes, and the signal-on-self callback reaches toggleSignalOnSelf.